On the share template screen, the five template thumbnails do nothing when tapped. Users can only reach a template by swiping the pager. Tapping a thumbnail should select that template's page. That gives a direct way to pick among the five designs and makes the thumbnail row behave the way it looks.

Today onCreate in ShareModelSelectActivity inflates activity_share_model_select with plain setContentView. The thumbnails in that layout have nothing wired to them, so a tap cannot move the ViewPager. The layout probably already declares, or needs to declare, a data-binding variable named presenter, and its thumbnails call into a presenter that switches the page. So I inflate through DataBindingUtil.setContentView, which gives me an ActivityShareModelSelectBinding. I then set a ModelSelectPresenter that starts at index 0. I prefer this to five separate findViewById/setOnClickListener calls in initListener because the thumbnail-to-page mapping then lives in the layout beside the views. I still need to check how the presenter reaches the ViewPager and keeps its index in step with swipes. That part is outside this file.

The call order below stays as it is. initData must fill intent and isFromDetail before initView reads them, and initListener depends on viewPager and tvClick from initView. Binding happens before any of that, so findViewById in initView still works against the bound root. This screen keeps the status bar, so the top bar needs no extra margin. A Robolectric test should open the screen with a published poem and tap each thumbnail. It should assert that the ViewPager's current item matches the template fragment, ModelOne through ModelFive.